The excerpt search screen still assigns its data-binding listener through the old `binding` accessor. Other activities have moved to `mDatabind`, so this one should match. Its click-handler class is also vaguely named `ProxyClick` and should get a name that says it only handles the back/cancel action. Back and cancel should behave exactly as before.

Right now `ExcerptSearchActivity1` sets `binding.listener = ProxyClick()` in its setup, and the inner class `ProxyClick` exposes `cancel()`, which calls `onBackPressed()` and hides the soft keyboard for `et_search`. `AddExcerptActivity1` is being switched from `binding.setListener` to `mDatabind.setListener` in the same effort. That probably means the `BaseDBActivity` base is standardising on `mDatabind` as the binding property, so this activity has to follow or it will stop compiling. I will assign through `mDatabind.listener`.

While I am here, I am renaming `ProxyClick` to `BackClickHandler`, because its only method is the cancel/back action. Other activities may keep `ProxyClick` for broader handlers. The layout `activity_excerptsearch1` declares the `listener` variable's type. It probably references the inner class by its fully qualified name, so I need to check it and update it to the new name. A quick check afterwards: tapping cancel still goes back and still hides the keyboard.